The home screen (HomeFragmentV3) no longer matches the paging list it is built on. It implements the page-load listener and reports results and failures under names that the list does not define. It also calls a toast helper under a name that the other home screen does not use. Every screen that uses the paging list seems to describe the same load, success and failure steps with its own names. We want the home screen to work against the list's single contract again, with the same sections, paging, scrolling and error messages as before.

HomeFragmentV3 sets four item types on pagingListView and implements OnPagingListener through a method called onPagingRequest. Each section's loader hands rows back with callback.onDataLoaded(items, paged) and reports failure with callback.onLoadError(msg). Every error path then shows the message with ToastUtils.showToast. The home area is the only section that passes false for paged. The pre-build, build and last paged section pass true. The load-more buttons run outside a paging request, so they report through the latest callback kept in the fragment.

The paging list view states its contract in one place. The listener method is onLoadPage(Paging, LoadCallback). The callback offers onLoadSuccess(List), onLoadSuccess(List, boolean paged) and onLoadFail(String). None of the names this fragment uses appears there, so the fragment cannot compile against the view. The other consumers drifted in their own ways. HomeFragment uses onLoad and onLoadFailed, and MyInvateRecordFragment uses loadPage, onLoaded and onError. The cause is a lack of one agreed vocabulary, not a fault in this fragment's logic.

I will make the fragment conform to the view's names: onLoadPage, onLoadSuccess and onLoadFail. One option is to add alias methods to the view, or a small shim, so each screen keeps its names. I reject that because it keeps the split vocabulary alive and doubles the surface of an interface every consumer must implement. For the toast, HomeFragment already calls ToastUtils.show, so I align on that. Whether showToast still exists in ToastUtils, and whether anything else relies on it, still needs a look.

The paged flag carries real meaning. The view treats false as "no further pages, whatever the length of this one", and it treats a page shorter than the page size as the last. A pure rename keeps false for the home area and true for the others, which keeps scroll-to-end paging and section sequencing intact. In the first-page chain, only the home area's failure ends the load, and it must still reach the list through onLoadFail so the footer can offer a retry. The load-more button error handler only toasts and never touches the callback, and that stays as it is. The view also drops answers from any request other than the one in flight. The load-more paths that report through the kept callback therefore depend on that callback being current, and renaming does not alter this. The scrollPending handling and headerCount bookkeeping around the success calls stay unchanged.

The same rename goes into HomeFragment and MyInvateRecordFragment so all consumers match the view. Any other screen that sets an OnPagingListener probably needs the same treatment. A project-wide search for onDataLoaded, onLoadError, onLoadFailed, onLoaded, onError on LoadCallback, and showToast should find the leftovers.

The first check is that the project builds. Beyond that, a test should confirm several behaviours on the home screen. A refresh loads the home area and stops paging past it, because it passes false. The pre-build and build sections follow in order. A short last page ends paging. An empty load-more response hides the more button and toasts "没有更多数据了". A failing first request shows its message and lets a tap on the footer state reload. A pending share scroll still jumps after the home area and again after the pre-build rows.